The flow steps implementing FlowCallback do not agree on its callback contract. Some override update with the old Observable type and call Defaults, while others use subscribe or dispatch. Every step, ReadDataStep included, should follow one shared contract so the step chain compiles and dispatches consistently.

Today ReadDataStep overrides update, which takes com.sdk.observer.Observable and forwards to FlowCallback.Defaults.dispatch. It puts its storage check in process. Steps elsewhere disagree. Some override subscribe and call TimerUtil.subscribe, and others override dispatch and call DefaultImpls.dispatch. The cause is the FlowCallback contract itself: it now expects an observer-entry method taking com.galvevik.stream.Observer, with the work method called execute. Steps on the old names no longer line up with it.

I am aligning ReadDataStep with the rest of the sweep. It gets an apply method that takes the new Observer and delegates to FlowCallback.TimerUtil.dispatch, and process is renamed to execute with its body unchanged. I am not keeping a bridge for the old signature, because each step needs exactly one entry point. SetupStep still passes a StepChain cast to Observable into launch, so that type probably still needs a look. A test should check that dispatching through apply reaches execute, and that the existing storage check behaves the same.